When a user refuses the camera permission during an Element call, the app gives no feedback, and the user is left wondering why video does not work. The app should tell the user that camera access was refused and let them jump straight to the app's system settings to grant it, or dismiss the message for now.

The call screen file holds the composables for the call UI, such as CallControlsBar, which ends with the hang-up button sending ElementCallScreenEvent.HangUp. Nothing in it covers a refused camera permission. I'm adding a small stateless composable built on material3 AlertDialog. Its text comes from a string resource, a confirm TextButton calls an onOpenSettings callback, and a dismiss TextButton plus onDismissRequest call onDismiss. I'm keeping it free of state and of any knowledge of permissions so the activity can own visibility and the settings intent.

ElementCallActivity renders the dialog next to ElementCallScreen, inside the same style provider, when isCameraRefusedDialogVisible is true. Both callbacks clear that flag, and the settings one then calls onOpenAppSettings. I still need to check where the activity sets that flag when the permission result comes back. The three strings, element_call_camera_refused, element_call_open_settings and element_call_not_now, need entries in the resources. A UI test should check that each button fires its own callback and that a tap outside the dialog dismisses it.